The depletion score only counts catch records in the 3x3 block of 64-block regions around a position. When the radius is larger than 64 blocks, records that fall inside the radius but outside that block are silently missed. The score should include every record within the radius, whatever its size.

Today the scoring method turns the block coordinates into region coordinates with a shift of 6, so each region is 64 blocks wide. It then loops dx and dz from -1 to 1 and looks up catchHistory for each RegionKey. The comment admits this only works when the radius is at most 64. Any larger radius underscores depletion, because regions two or more steps away are never visited. I could clamp the radius to 64, but that changes what callers asked for. Instead I'll compute the reach as the ceiling of radius over 64, using (radius + 63) >> 6, and loop from -reach to reach. A radius of 1 to 64 still gives a reach of 1, so the common case keeps the same 3x3 scan.

A radius of 0 gives a reach of 0, which scans only the home region. That seems right for a zero radius, but it is worth a quick check. Negative radii would give odd reaches, so I should check what callers pass in. The per-record distance filter that presumably follows still decides what counts, so a bigger scan only adds candidates.

A test should place a record about 100 blocks away, use a radius of 128, and assert the record contributes to the score. It should also check that a radius of 64 gives the same result as before.